The DAO helpers that read raw query results in try-with-resources and catch only IOException on close no longer fit the closing contract of the raw results type, which can throw other checked exceptions. They need to handle those, while query errors and runtime failures still reach callers.

In DatasetDao, two raw-query loops sit in try-with-resources blocks whose only handler is an IOException catch. The first collects ids and ignores the exception. The second fills a map of counts and logs "Error closing cursor". Closing GenericRawResults is probably declared to throw a broader checked exception than IOException, so the narrow catch no longer covers it. Catching plain Exception would cover it, but it would also swallow SQLException from the query itself and any RuntimeException, such as a failed Long.parseLong. Those should not turn silently into an empty or partial result.

My plan is to rethrow SQLException and RuntimeException through a multi-catch, then catch Exception for any remaining close failure. Existing handling stays: the ids loop ignores it and the counts loop logs it. The enclosing methods probably already declare SQLException; I need to check. BaseDao, DimensionDao and BrameTorDao use the same pattern and need the same treatment. A test should check that a failing query still surfaces as SQLException and that a parse error still propagates.